The whitelist loader refers to its Kotlin runtime, OkHttp and annotation types through short, unclear names such as `hc0.r2_2`, `id0.l_2`, `b_2` and `bh0.l_2`. The URL builder is called through one-letter methods like `.d(...)`. Nobody can tell what the listener type, the status delegate or the HTTP callback actually are. The code also doesn't line up with the public Kotlin and OkHttp APIs the rest of the SDK is moving to.

Please make the loader use the real library types and method names. Its behaviour must stay exactly as it is: status transitions, listener notification and request paths.

Today the loader holds a listener typed as `l_2<WhiteListStatus, r2_2>` and a status delegate typed as `f_2`. It enqueues its request with an anonymous `b_2` whose methods are `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Those signatures plainly match OkHttp's callback. The listener is a one-argument function returning unit, and the delegate has `getValue(this, property)`, so it is a read-write property delegate. The URL is built from `HttpClientKt.urlBuilder(aegisConfig)` with two `.d(...)` calls taking `PATH_AEGIS` and `PATH_WHITELIST`, which are path segments.

The `delegatedProperties` array builds a mutable property reference for `whiteListStatus` through `m1_2.k`, `y0_2` and `m1_2.d`. The constructor grabs `a_2.a` into a local before creating the `WhiteListStatusObserver`. None of these names says what it is, and they don't match what the sibling interceptors are switching to.

The fix is a straight mapping onto the real types:
- The listener becomes `Function1<WhiteListStatus, Unit>` and the callback becomes `okhttp3.Callback`.
- The delegate field becomes `ReadWriteProperty`.
- The path calls become `addPathSegment`.
- The property array becomes `KProperty[]`, built with `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl` for `Reflection.getOrCreateKotlinClass(WhitelistLoader.class)`. The name and signature strings stay identical, because the delegate looks them up by index 0.
- Nullability annotations become `org.jetbrains.annotations.NotNull`.
- The local becomes `Delegates.INSTANCE`. It is unused, but I keep it rather than widen the scope of the change.

I considered wrapping the listener in a custom interface. That would force every caller to change shape for no gain, and the interceptors already express their listener as a function of one argument. Matching `Function1` is the least disruptive choice.

The behaviour has to stay identical:
- The status is set to `REQUESTING` before `enqueue`, so callers read `REQUESTING` as soon as `fetchWhiteList` returns.
- `onFailure` sets `OUT`, not `ERROR`, so the whitelist interceptor drops held events instead of keeping them.
- A missing body is still treated as an empty string.
- The initial status is `NONE`, passed twice to `WhiteListStatusObserver` along with `this`.
- The unchecked cast from `Function1<? super WhiteListStatus, Unit>` to the field type stays as it is.
- The two path segments keep their order: `PATH_AEGIS`, then `PATH_WHITELIST`.

The constructor's parameter type changes, so every caller must pass something that is a `Function1`. `EventWhiteListInterceptor`'s `WhiteListListener` has to extend `Lambda<Unit>` and implement `Function1<WhitelistLoader.WhiteListStatus, Unit>`, with `invoke` returning `Unit`. The proxy `WhiteListInterceptor` also constructs a loader and moves to `kotlin.jvm.functions.Function1`. `EventHttpInterceptor` gets the same `Callback` and `addPathSegment` treatment, plus `setQueryParameter` for its payload. `WhiteListStatusObserver` probably needs a look too, since it must be assignable to `ReadWriteProperty`.

A test should cover the following:
- Construct the loader with a recording `Function1`, call `fetchWhiteList` against a stubbed client, and assert that `getWhiteListStatus()` is `REQUESTING` immediately after the call returns.
- A simulated network failure must move the status to `OUT` and notify the listener with `OUT`.
- The requested URL must end with the aegis path segment followed by the whitelist segment.
- A freshly built loader must report `NONE`.
- A compile-level check that `EventWhiteListInterceptor` still builds its loader would catch any caller left on the old listener type.